The permission dialogs in HonorActivity, along with the dialogs in FocusActivity, DailyActivity and MainActivity, are built with a dialog builder whose types and methods have opaque single-letter names such as d_2.v, h, f, e, a, s, p, q and u. No one can tell from the call site what a call does, whether a click closes the dialog, or which listener callback runs on show and which on dismiss. I want these call sites to use a dialog API with descriptive names, with each dialog behaving exactly as it does today, so the code can be read and maintained.

In HonorActivity there are two dialogs. showOpenPermissionDialog explains that the user has to grant storage access in system settings. showPermissionTipDialog explains why storage is needed before the system request is made. Both get a builder from d_2.v(this), set a layout, call f(false) and e(false), set a background colour, and attach an f_2.p listener whose a callback writes a flag to SPUtils. They then wire up button ids with p and q and end with u(). The comments in MainActivity's showChanceDialog name f(false) as the outside-touch flag and e(false) as the back/menu flag. They do not show that q and p both close the dialog on click, or that p additionally runs an action. Nothing else in the names gives that away, and the cost of that is real.

The code itself suggests a cheaper fix, which is adding comments at each call site. I would rather switch these callers to the readable dialog API, with DialogBuilder, DialogHelper and DialogAnimator under ui.dialog.core, and use it in every activity. Comments go stale, and they say nothing about which listener method is which. Here that matters most: f_2.p has a() and b(), and in this file it is a() that persists "isMainShowTip" and "isShowPermission". So a() has to map to onDismiss and b() to onShow. The FocusActivity usage agrees with this, because its b() stops the countdown when the dialog appears. Getting this mapping backwards would set the flags when a dialog appears rather than when it closes, so I have to check it carefully.

The mapping I am committing to is as follows. v becomes with, h becomes contentView, f becomes cancelableOnTouchOutside, and e becomes cancelableOnClickKeyBack. a becomes backgroundColor and s becomes onVisibleChangeListener. q(id) becomes onClickToDismiss(id), and p(id, listener) becomes the two-argument onClickToDismiss. d becomes bindData, k becomes getView, and u becomes show. Other files also need n as onClick, g as contentAnimator, and b as backgroundColorRes. getView appears to infer the view type from the assignment, so the TextView cast on the tip text can probably go. I still need to confirm that its signature is generic.

The behaviour must stay identical. tvOpenNow still closes the dialog and opens the app details settings screen with NEW_TASK. tvAllow still closes the dialog and calls ActivityCompat.requestPermissions with request code 1. ivDismiss and tvDeny still only close the dialog. Both dialogs still refuse to close on an outside touch or on the back key. The SPUtils keys and the Chinese explanation string must not change.

Every other caller of the old n.a.a types has to move over at the same time, or the build will mix the two APIs. That includes FocusActivity's punish dialog and DailyActivity's chance and delete dialogs, where m() and j() become isShow() and dismiss(). It also includes MainActivity's chance dialog. I will search the whole project for the remaining usages before I finish.

No existing test covers these dialogs, so the checks I want are behavioural. After the tip dialog is dismissed, "isShowPermission" should be true. After the settings dialog is dismissed, "isMainShowTip" should be true. Neither flag should be written at the moment a dialog is shown. Tapping tvAllow should fire the permission request and also close the dialog. Tapping outside the dialog or pressing back should leave both dialogs open.